In the encoding detector, the flag that records whether the data begins with a UTF-8 byte order mark is named `requireLength`. The name says nothing about what the flag holds, so the UTF-8 decision is hard to follow. Please give it a name that says what it means, with no change in behaviour.

At present `requireLength` is set to 1 only when the data is longer than 3 bytes and its first three bytes are 0xEF, 0xBB, 0xBF. Otherwise it is 0. Its one use shown here is in the final UTF-8 check. That check returns "UTF8" when `canBeUTF8` is still nonzero and either this flag is set or at least one 2-, 3- or 4-byte UTF-8 sequence was counted. So it only means "a UTF-8 BOM is present and at least one byte follows it". The name suggests a length threshold, which sends a reader down the wrong path, and the comment above it has to explain what the name does not. I am renaming it to `hasUtf8Bom`, which matches that comment and the "carries the mark" note at the check.

I am keeping it an int compared against 0, the same as `canBeUTF8` and `canBeShiftJIS`. Turning it into a boolean would break that pattern and is a separate choice. The `data.length > 3` bound stays exactly as it is. A buffer that is only the three BOM bytes still does not count. I still need to check that no other use of the old name remains between the declaration and the check. Since behaviour does not change, the existing tests should pass unchanged. A test worth pinning down: pure ASCII after a BOM gives "UTF8", and the bare three-byte BOM on its own does not.